The Switcher widget only reports toggles through its existing listener, which also fires on programmatic setChecked calls. Callers cannot read the current state directly. We need a simple way to ask whether the switch is on, and a plain callback that fires only on user toggles.

Switcher keeps its state in the public field checked. In the touch-handling switch, the user-toggle branch calls listener.onSwitcherChanged(this, this.checked, true). setChecked calls the same listener with false. There is no getter, so callers reach into the field or implement the three-argument interface just to learn about user toggles. I plan to add a small OnCheckedChangeListener interface with onCheckedChanged(View, boolean), a setter to register it, and an isChecked() accessor. Extending the existing interface would force every current implementer to change, so a separate one is better.

In the toggle branch there is a break inside the listener's null check. I need to take it out so the new listener is still notified when both are set. The outer break stays. setChecked should keep calling only the old listener, so programmatic changes stay silent for the new one. A test should check that one user toggle fires both listeners once with the new state, and that setChecked never fires the new listener.